Across the CMB bank integration, every localized message lookup passes an explicit empty argument array, `new Object[0]`, after the text, key and resource id. That trailing argument carries nothing, clutters every error path, and makes the calls inconsistent with a plain three-argument lookup. The payment packer, the business-mode lookup and the detail queries should all look up their messages without that placeholder. Message keys, resource id, default texts and the resulting error messages must stay exactly as they are, so users and translators see no difference.

In this payment packer, `ResManager.loadKDString` is called with the Chinese default text, a key such as `PayPacker_5`, `PayPacker_19`, `PayPacker_14` or `PayPacker_16`, the resource id "ebg-aqap-banks-cmb-opa", and an empty `Object[]`. None of these lookups does its own substitution. Where a value must be inserted, such as the business-mode name or the `busMod` string, the surrounding `String.format` does it after the lookup. So the empty array only pads the call, and the three-argument form probably resolves the same string, likely through a varargs or overloaded signature. I still want to confirm that in `ResManager` before relying on it.

I am dropping only the trailing argument. Texts, keys, resource id and the order of the `String.format` arguments stay untouched, so resource bundles need no edits. I am not switching to formatting inside `loadKDString`, because that would change where placeholders are filled and risks double formatting. The same cleanup has to happen in the other files of this module: the other PayPacker, CMBStore, GetStore, BusModUtil, DetailImpl and TrsQryByBreakPointDetailImpl. Partially converted code would just swap one inconsistency for another, so I also need to search for any remaining `new Object[0]` lookups.

Edge cases are few. The empty-explanation check in the packing path still throws `serviceException`. `getBusMod` still throws `payFailException` on an empty result and on a comma-separated `busMod`. It still saves the value through `ObjectPropertyService` under "cmb_cmp_NTOPRLKP_busmod". A test should pin down that each of these exceptions carries the same message text as before. That includes the formatted text with the business-mode name inserted, as well as the successful save of a single mode.